The null-tolerant equality and argument-check helper in app.kotlin is called through an opaque name, l_2, with a pd.l_2 form also in use. That makes the equals methods and constructor checks across the codebase hard to read. It should be reachable under a descriptive name, used consistently everywhere it is called.

Today ItemSummary.equals compares id, url, description and thumbnailUrl through l_2.a, imported from app.kotlin. Other classes such as VideoDto, CheckboxItem and Community call the same helpers as pd.l_2.a and pd.l_2.f, the latter checking arguments like "onClick" or "koin". The name l_2 says nothing about what the class does, and having two spellings scattered around makes it harder to follow. I give the class a descriptive name in app.kotlin and point every caller at it. This is purely a rename: the methods a and f keep their names and meaning, so ItemSummary still compares exactly the same four fields with the same null handling.

Every import and every qualified reference must move together, including pd.l_2 call sites and the od.a_2 onClick types in CheckboxItem and RadioButtonItem. Missing any one of them breaks the build, so a compile of the whole project is the real check. Existing equals and hashCode tests should still pass unchanged. It is worth having one that pins down equal results when fields are null on both sides.